The SFTP transfer factory is hard to read or maintain. It works against a file-transfer library whose types and methods carry one-letter names like gb, d, o, b and c. A reader cannot tell which call sets the speed limit, which sets the data timeout, or which sizes the socket buffers. The library now exposes descriptive names, and the SFTP factory should use them the way the other transfer factories do. Behaviour must stay exactly the same: same settings, same values, same order.

Right now SftpTransferFactory.createTransfer returns the library's gb type and builds an SftpTransfer. It calls d with the controller's transfer option, then casts the result of o() to Sftp to disable file-access logging. In createParameters it calls c and b on the connection parameters, both with 4*1024*1024. Later, configureTransfer calls d again with the SFTP transfer option and c with the SFTP connection option. None of these names says what it does. The same class of call is being renamed across the FTP, FTPS and proxy factories, so this file has to follow or it will stop compiling against the renamed library.

The mapping comes from the library's new names. gb becomes FileTransfer, d becomes setSpeedLimit, o becomes getConnection, c on the transfer becomes setDataTimeout, and on the connection parameters c and b become setSendBufferSize and setReceiveBufferSize. The ambiguous one-letter c and b make this easy to get wrong. I should confirm in the library that send is c and receive is b on the parameters, and that c on SftpTransfer really is the data timeout and not something else. I'll do a pure rename rather than restructuring anything. Keeping the speed limit set twice, first from the generic option and then overwritten by the SFTP one, preserves current behaviour.

The TransferFactory interface and its callers probably need their return type updated to FileTransfer as well. A useful test builds a transfer from a ConnectionInfo and checks two things: the speed limit ends up as the SFTP transfer option, and both buffer sizes are 4 MiB.